The timer code is hard to read because its parameters have one-letter names like `l` and `f`, and the comments refer to them by those names. Give them descriptive names that say what each value means, with no change in behaviour.

Today `startTimer(l, f)` in TimeoutRegistry cancels any running timer. It then asks `TimerScheduler.scheduleRepeating(l)` for a repeating timer. Each tick invokes `f` and then `invokeAll()`, but only once `timerId` is non-empty. `scheduleRepeating` also takes `l`, which serves as both the first delay and the repeat period, and it keeps its Timer in a local called `t`. None of these names tells a reader what the value is. I'm renaming `l` to `periodMillis`, because it is a period in milliseconds used for both the initial delay and the interval. I'm renaming `f` to `onTick`, because it runs on every tick once `timerId` is non-empty. I'm also renaming `t` to `timer`.

This is a rename only. The cancel-then-replace order, the `timerId != ""` guard and the non-daemon `Timer(false)` all stay as they are. The comments that name the old parameters need updating in the same pass so they don't go stale. Since this is an override, I need to check whether the LocalStore declaration uses matching parameter names. That matters because Kotlin warns when an override's names differ and named-argument callers bind to the declared names. Existing timer tests should pass unchanged, and no new behaviour needs to be pinned down.